Every Robolectric screen test that needs a signed-in teacher (settings, home, kudos classes, kudos reasons, kudos class details, attendance classes) opens with the same five lines. They get the application context, cast it to AppEnvironment, run a LoginRequest against the stub server, and set the "access_login_passed" preference by hand. Any change to how sign-in works has to be copied into each file. I want one shared way to sign a user in before a test.

Right now openSettings in SettingsScreenTest gets the application context through ApplicationProvider and casts it to AppEnvironment to reach its background. It then processes a LoginRequest built from SimpleAuth with the teacher's email, password and a School whose id is 1L, using background.server. Last, it commits access_login_passed = true to background.preferences, mimicking what the sign-in screen leaves behind. Only after that does it build DefaultMainActivity. The same block is copied verbatim in HomeScreenTest, KudosClassesScreenTest, KudosReasonsScreenTest, KudosClassDetailsScreenTest and AttendanceClassesScreenTest. So this setup has to be extracted; patching each test separately is not enough.

I'll add a top-level signIn(email, password) helper in the app test package, beside waitFor and find, and call it in each test with the teacher's credentials. The school id stays inside the helper, because every caller uses school 1. Credentials stay as parameters, which keeps the option of other users later. A test base class is the other option, but the tests already share small top-level functions, so that fits better. Once the block moves, the imports for AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth go unused in each file and can go too. The helper has to keep the preference commit synchronous and finish before the activity is built. Otherwise DefaultMainActivity probably routes to sign-in rather than home. The existing tests, run as they are, should show that the behaviour is unchanged.